The views in the rating dialog are looked up with explicit casts on each findViewById call, and the same pattern repeats in the main and menu activities and their tests. On current SDKs those casts are redundant, and lint flags them as noise. Drop them throughout so the code reads cleanly, without changing any behaviour.

In AppRater, the dialog fetches rateTitle and rateText as TextView, and btnRate and btnNotNow as Button, each with a cast on the result of dialog.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing the casts leaves the runtime checks where they were. The compiler still inserts a cast at the call site when it assigns, so a layout mismatch fails the same way as before. The declared local types stay, and that is what drives the inference. The text, colours and listeners do not change.

The same cleanup applies to bindStyleButtons in FancyTextMainActivity, where array element assignment gives the target type, and to loadBannerAd in MenuActivity. The test helpers should follow. The test style helper returns a Button, so inference works from the return statement. The existing Robolectric tests that look up these views and click them are enough to pin down that nothing changed. I'll still check that the compile SDK really supports the generic signature before applying this everywhere.